The app-start test's model-loader check no longer describes what a user does. It should instead walk the real path: open the 3D design stream, wait for a design's picture, press its redesign button, and confirm the tool opens with that design's products loaded. That walk needs the same cell-view lookup ToolTest already uses, so the two tests don't drift apart.

Today ToolTest has a private static helper, `tagged`, that searches a stream cell's view tree recursively. It returns the view whose `R.id.itemId` tag is an `Item` with the given id and whose index in its parent equals the given index. That is how the test finds the redesign button for "D1" at position 6. AppStartTest now has to do the same walk from the design stream into the tool, so keeping the helper private would force me to copy it.

I'll move it as-is into ScreensFixture, which already holds shared helpers like `waitFor`, make it public, and call `ScreensFixture.tagged` from both tests. ScreensFixture then needs the `View`, `ViewGroup` and `Item` imports. The helper's behaviour stays the same. It casts `view.getParent()` to `ViewGroup` only after the tag matches, so a root view that matches and has no parent would still fail. The cell roots probably don't carry an item tag, but that's worth keeping in mind. ToolTest's assertions stay put. The new AppStartTest path should pin down that the tool ends up with two products after the first frame is drawn.